When a MARTE message is translated to Cheddar, its message type always comes out as periodic. This holds even when the model's `cheddarMessageType` attribute asks for something else, such as `Aperiodic_Type`. The translated message should keep the type the model specifies, so that aperiodic messages stay aperiodic in the Cheddar model and in any analysis run on it.

In `DefaultTranslator`, the message-building code first calls `cMessage.setMessageType(messageType)`, using the type derived from the model. A few lines later it calls `setMessageType(Messages_Type.Periodic_Type)`, which overwrites that value. The net result is that every translated message claims to be periodic, whatever `cheddarMessageType` says. The concrete object can still be an `Aperiodic_Message`, probably because the class is chosen from the same model value elsewhere, so the object and its declared type can disagree. The fix is to delete the hard-coded periodic assignment and let the earlier model-derived call stand. I am not adding a new default here. A default for a missing value, if one is needed, belongs wherever `messageType` is computed, and that code still needs a look to confirm it falls back sensibly when the attribute is absent.

For the test, the existing `TranslationRulesTest` case already builds `Msg1` and checks its response and communication times. I will set the default value of `Msg1`'s `cheddarMessageType` LiteralString to "Aperiodic_Type". Then I will assert two things: the translated message is an `Aperiodic_Message`, and `getMessageType()` returns `Messages_Type.Aperiodic_Type`. Checking both covers the mismatch that the overwrite caused, which a class check alone would miss.